The phone-auth callbacks send their sign-in intents to the login view model through `processIntent`. Every other login caller, such as the fragment's permission and back-press handlers and the phone verification action, uses `handleIntent`. The login screen should have one consistent entry point for intents, so that code-sent, completion and verification-error events go through the same path as everything else.

Today the three callbacks in this class, `onCodeSent`, the verification-completed callback and `onVerificationFailed`, each call `processIntent` on `fragment.getViewModel()`. The fragment and `PhoneVerificationAction` already call `handleIntent`, and the fragment's base class is moving to `BaseHiltFragment`. So the view model's intent entry point is `handleIntent`, and these calls should use it. The fix is to rename the calls and leave everything else alone. The order has to stay the same: the Complete intent goes in before `handleSignInResult(credential)`, and the VerificationError intent goes in before `showGenericError`. The comments rely on that order. The token is still passed on to `PhoneCodeSent` without a check, and the constructor still rejects null.

I also need to look at the `LoginViewModel` class. If `processIntent` has no other callers, it can probably be removed, but I shouldn't assume that yet. A test should drive each callback against a recording view model and check three things. `PhoneCodeSent` should carry the verification id and the token. `Complete.instance` should be handled before the credential reaches the fragment. The error intent should come before the generic error is shown.